Callers across the app cast the shared `realmRepository` to a concrete Realm implementation class before calling product operations. That class is imported from several different packages depending on the file. This ties every caller to one storage class and makes the product-data layer hard to reorganize or swap. Callers should depend on the product repository abstraction, one consistent type.

Right now the presenter's `removeHistory` and its product lookup cast `facade.realmRepository` to `RealmRepositoryImpl` from `app.realm.impl`. From there they call `removeHistory` and `queryProduct` with a `ProductType` value. Other callers make the same cast but import `RealmRepositoryImpl` from `app.realm`, `realm` or `storage`. The operations are the same everywhere: save albums, stations and tracks, query playlists and episodes, set the active user, clear downloads. The real dependency is a product-data contract, not the Realm class. I'll retarget every cast, and the `SwitchCallback` constructor parameter, to `app.product.ProductRepository`. In this file that means swapping the import and both casts.

I am keeping the casts for now rather than retyping `realmRepository` on each facade or container. Changing those field types would spread into more constructors and wiring. `ProductRepository` has to declare every method these callers use, with matching signatures, or the calls do not compile, and the concrete Realm class has to implement it, or the casts fail at runtime. I still need to check that. A test should cover `removeHistory` and the product lookup for each `ProductPickerType` branch through a `ProductRepository`, asserting that the right `ProductType` value is passed.